IndentingAppender only treats a line as ended when it is given one of the exact literal strings "\n", "\r" or "\r\n". Equal text built elsewhere, or longer text that ends in a line break, does not count, so the next line misses its indentation. Any appended text ending in a line break should start a new line.

Today both `append(CharSequence)` and `append(CharSequence, int, int)` set `atLineStart` with reference comparisons against the literals "\n", "\r" and "\r\n". A "\n" built by a `StringBuilder` or read from input is not that instance, and "foo\n" never matches. The existing comment even admits this. The ranged overload is worse: it compares the whole `csq`, not the slice, so a range ending on a newline inside a longer string is ignored. The single-char `append` already checks for '\n' or '\r', and I'll mirror that by looking at the last character. For the whole sequence that is index `length() - 1`. For the range it is `end - 1`, guarded by `end > start` so an empty range does not look at a character before `start`.

A small static helper that takes an end index covers both overloads. Null has to be handled. The first branch of each method probably appends "null" for a null `csq`, so it should leave `atLineStart` false, and I check for null before calling `length()`. An empty string also ends up false. Tests should cover a non-literal "\n", "abc\n" followed by more text getting the prefix, "\r\n", a range ending on a newline versus one ending before it, an empty range, and null.